In the modern top panel, the Support, Help, About and Exit buttons are identified everywhere by bare numbers 0 to 3. The divider between buttons is also built from a bare argument of 10. Readers have to rely on comments to know which number means which button. A mismatch, such as checking index 2 where 1 was meant, is easy to write and hard to spot. I want each button position and the divider setting to have a readable name where they are used. Behaviour, including which button triggers which action, must stay exactly the same.

Today `actionPerformed` compares the clicked command, ignoring case, against `m_languageStringsButtons.getMessage(n)` for n = 0, 2, 1 and 3, in that order. It then runs the support page, the version dialog, the help page or the shutdown. A comment is the only place that says 0 is support, 1 help, 2 version and 3 shutdown. `setButtonEnabled` switches on the raw ids 0 to 2 and indexes `m_buttons` with the same literals. Any other id that gets past the earlier `m_labels[id]` lookup lands in the default branch and is logged. The divider loop passes 10 to `VerticalBarLabel` with no hint of what 10 means. The root problem is that the button-bundle ordering is encoded only in numbers and comments.

I'll introduce named int constants in this class for Support, Help, About and Exit, holding exactly the old values 0, 1, 2 and 3. They must be compile-time constants so they remain valid as `case` labels. An enum is the other obvious option, but it doesn't fit well. The ids are plain ints used directly as indices into `m_buttons`, `m_labels` and the message bundle, and `setButtonEnabled` takes an int. An enum would force ordinal conversions at every use and would change the method's contract. For the divider, the 10 becomes a named value owned by `VerticalBarLabel` itself, since that class knows what the number controls. That means editing `VerticalBarLabel`, and any other callers still passing the literal probably deserve a look.

Behaviour must not move. The four checks stay non-exclusive, in the same order and case-insensitive, so two entries with equal labels would still both fire. An out-of-range id in `setButtonEnabled` still throws at `m_labels[id]` before the switch. Exit is still logged as not recognized rather than toggled. I'm also rewording the comments so they name the buttons instead of repeating the numbers, and I'm trimming the old index legend now that the constants carry that meaning.

A test should pin down the mapping itself. It should check that the constants equal 0, 1, 2 and 3 and that the divider value passed is still 10. It should check that firing an action whose command matches each bundle entry invokes the matching handler. Finally, it should check that `setButtonEnabled` toggles visibility for Support, Help and About while only logging for Exit.